The local names in HttpExecutor's response handling are hard to read. "retrnHeaders", "retrnHeader", "retrnValue" and "retrnHeaderArray" look like typos, so anyone reading or reviewing the code has to stop and work out what they mean. They should plainly say they hold the response headers, so the code reads as intended. Behaviour must stay exactly the same: the same headers are collected, in the same order, and passed to HttpResponse.

After the request is sent, the executor reads connection.getHeaderFields() into a map. It walks the entries and skips any entry whose key is null or blank, which covers the status line HttpURLConnection lists under a null key. It also skips entries whose value list is null. Each remaining value becomes its own BasicHeader, and the list is turned into an array that goes to the HttpResponse constructor together with the body, content type and charset. The logic is fine. The only problem is the clipped "retrn" prefix on the map, the loop entry, the inner value and the array. It reads like a misspelling of "return", when these are really the response's headers.

I'll rename all four to a "response" prefix: responseHeaders, responseHeader, responseValue and responseHeaderArray. I'm not restructuring the loop or pulling it into a helper. A pure rename keeps the review trivial and leaves the null and blank filtering, and the one-header-per-value expansion, exactly as it is. The same clean-up is going on in nearby classes, for example HttpResponse's contentEncoding field becoming charset. That changes nothing here, because the argument order of the constructor call stays the same.

All of these are locals inside one method, so nothing outside it refers to them. The only other use is the final HttpResponse constructor call, which must take the renamed array. There is no behaviour to re-test beyond a compile check. An existing test that inspects the headers of a returned HttpResponse, if there is one, should still pass unchanged.